The integration tests still wait fixed amounts of time, for example half a second after boot or a few seconds for a flush, before they assert. On a slow machine or database they fail for no real reason, and on a fast one they waste time. Each test should wait for the state it expects, such as storage ready, a player loaded or a value stored, and it should only fail after a generous timeout.

Right now waitFor in PluginParts takes a BooleanSupplier and runs the server in half-second steps until the condition holds or the seconds run out. Two things keep the tests from using it everywhere. Half-second steps add up when a test waits several times. Also, many of the conditions I want read the database through helpers like db.column, which probably throw checked exceptions, and a BooleanSupplier cannot throw them. I'll replace the parameter with a small functional interface, Condition, whose holds() is declared to throw Exception. I'll wrap any exception in an IllegalStateException so the test still fails loudly and never quietly treats the error as false. The step will be a tenth of a second, so tests exit the loop quickly.

The callers change as well. MysqlStorageTest, MysqlRestartTest, FileStorageTest and ExternalApiTest should wait for log lines, a present FatigueService state or stored values instead of calling h.waitSeconds, and they should assert on what waitFor returns. One test should confirm that a condition which throws makes the test fail and is not retried until the timeout.